Tests that share the test helper class `Stand` can interfere with one another: asynchronous requests queued by an earlier test survive the reset, and a failover in a later test can run them again. Each test should start with no leftover queued requests.

The reset in `Stand` walks static fields by reflection and clears each one that holds a List or Map. It then nulls things like `RealLuceAuctionApplication.loginID` and `allPlaces`. The queue returned by `AsyncRequest.getAsyncRequests()` lives in `HTTPInfo.AsyncRequest`, which this loop evidently doesn't reach, so it carries over. When a later test triggers failover, that queue is probably replayed, and the earlier test's requests fire against the new test's state. The results then depend on test order.

I'll clear that collection in the same reset, right after the reflective loop. It can be null, probably before anything has been queued, so I check for null instead of assuming it exists. Adding `AsyncRequest` to the reflective field list might also work, but I haven't checked that its fields fit the List-or-Map cast, so an explicit call is simpler. A test should queue a request, reset, force a failover, and check that nothing is resent.